The payment web view destination can only report a plain String back to the navigation graph, so every outcome is squeezed into one "navigate back" text value. The route should instead report typed navigation actions through the same onNavigate/args convention that other screens use.

Today PaymentWebViewRouteComposable takes a routeContent callback of type (String) -> Unit. It decodes the PaymentWebViewEntry from the NavBackStackEntry and passes it to PaymentWebViewRoute as entry, with routeContent passed as navigateBack. A String cannot tell one outcome apart from another, so the graph has to guess what the screen meant. Other destinations, such as SearchRoute with onNavigate: (SearchNavigationAction) -> Unit, already use a typed action. PaymentWebViewRoute probably now expects args and onNavigate taking PaymentWebViewNavigationAction. I plan to type routeContent as (PaymentWebViewNavigationAction) -> Unit and pass it through unchanged.

I considered keeping the String and mapping it inside the route, but that only moves the guessing somewhere else. The wrapper should stay thin and only forward the callback. Every place that builds PaymentWebViewRouteComposable has to change, because a String lambda will no longer compile, and those callers may need a look. A test should check that the args decoded from the back stack entry reach the route, and that each action the screen emits reaches routeContent unchanged.